The test helper that waits for a condition only runs tasks the main looper already has due, and it never moves the looper's clock. Delayed work, such as a timer between dictation words or a media player reaching the started state, therefore never runs, and tests that wait on it time out. The wait should let posted delays come due so these tests can finish.

In BookFixture, await loops up to 200 times. On each round it calls idle() on the main looper's shadow, checks done, and sleeps 50 ms of real time. In paused looper mode, idle() only runs tasks that are already due, and the Robolectric clock stays put while the thread sleeps. Anything posted with a delay, like the one-second gap between dictation words or the work that leads a shadow media player into its started state, therefore never fires, and done stays false. I'll switch to idleFor(50 ms) so that each round advances the looper clock by the same step as the real sleep. Both file work and server answers still arrive on other threads, so the real sleep stays.

Advancing virtual time means a one-second gap now takes about twenty rounds. I'm raising the limit to 600 so slower flows have room before the loop ends. The part of await after the loop is unchanged. A good test is the dictation case, where a plays-style wait on the next word's data source and STARTED state now returns instead of timing out.